Several comments about screen scaling still call the scale factor "mode", but the code reads it as SoftKeyScreen.pixelScale. A reader following a worked example such as "mode 2" has to guess which value it means. The comments should name the scale factor the way the code does.

In AnimatedTile, the comment above the mirrored drawFrame call gives a worked example: offset 4, width 10, "mode 2" gives x + 8 - 36. The expression below it multiplies spriteDef.offsetX[part] by SoftKeyScreen.pixelScale, so "mode" no longer names anything the code touches. The same stale word appears in comments in Tooltip, BaseScreen3.drawTiles and SpriteDef2.draw. Each of those also uses pixelScale right next to the comment, so I update them all together and the vocabulary stays consistent. I leave the Chinese comment in Tooltip that says MODE * 30 untouched, since it is not part of this pass.

Only comment text changes, and I keep the arithmetic in the example as it is. The offset part checks out: 4 × 2 = 8. The full expression continues past the lines I am editing, so I do not recheck the 36 here. Since no behaviour changes, no test is needed; the code should compile and run exactly as before.